HomeActivity produces compiler and lint warnings that make real problems harder to spot. The sliding menu list is a raw ArrayList, which causes unchecked-type warnings. The item click listener is named through a needlessly qualified path. onOptionsItemSelected reads an item id into a local that is never used. The goal is a cleanup with no change in behaviour: the same menu entries, the same drawer toggle handling, and the same title on launch.

Right now slidingMenuItems is declared and built as a raw ArrayList. Each slidingMenuItem added to it ("Latest Status", "Popular Status", "My Download" and the others) goes in as an unchecked call, and the list is then passed untyped to the SlidingMenuAdapter constructor. The fix is to type the field and its construction as ArrayList of slidingMenuItem. I'm not adding a cast, and I'm not suppressing the warning, because the list only ever holds slidingMenuItem. The lowercase class name is odd, but renaming it would spread well beyond this cleanup, so I leave it. I still need to check what SlidingMenuAdapter's constructor expects. If it takes a raw ArrayList or an ArrayList of slidingMenuItem, the typed list fits. If it expects some other element type, this will not compile as it stands.

Writing HomeActivity.SlideMenuClickListener inside HomeActivity is redundant, so the bare SlideMenuClickListener name is enough. It resolves to the same nested class. In onOptionsItemSelected, the local id from item.getItemId() is never read. Removing it leaves the drawerToggle check and the call to super unchanged. A related file also drops a redundant pair of parentheses around date in an equalsIgnoreCase call, which is the same kind of tidy-up. Nothing here should change runtime behaviour. A quick check should confirm that the drawer still lists the same entries in the same order, that tapping an entry is still handled, and that the toolbar title still starts as "Latest Status".